The record screen's data-binding implementation no longer matches its abstract binding class. The base class now exposes the record screen's views under their layout names (copy, del, share, recordVip, the two speak labels and the swap icon) and takes the handler nested in recordFragment. The implementation still refers to generic first/second/third label and icon fields and an older standalone handler type. As a result the translate module does not build, and the record screen's buttons cannot get their click handler. The implementation should match the base class again, with click wiring unchanged.

Right now the record binding implementation clears tags on, and later attaches the shared click listener to, seven fields: secondLabel, thirdIcon, secondIcon, thirdLabel, fourthLabel, firstIcon and firstLabel. It types the handler as com.belnorex.module_translate.fragment.ClickHandler everywhere: in setVariable's cast, in setRecordHandler, in the local copy inside executeBindings and in the RecordClickListener stub. The abstract FragmentRecordBinding declares none of those names. Its fields include copy, del, mChangeIv, leftSpeakTv, rightSpeakTv, recordVip and share, and its bindable field is recordFragment.ClickHandler recordHandler. So the subclass refers to members that do not exist and overrides setRecordHandler with a parameter type the base does not use.

The cause is a rename on one side only. The base class follows the layout ids and the handler now lives inside the fragment, but the implementation was never brought along. I could revert the base class to generic names or keep a top-level ClickHandler. That would push the layout and the fragment away from what they now say, and the sibling input binding already follows the new pattern with inputFragment.ClickListener. So I am updating the implementation, not the base.

The mapping keeps the existing order and the view kinds. secondLabel becomes copy, thirdIcon becomes del, secondIcon becomes mChangeIv, thirdLabel becomes leftSpeakTv, fourthLabel becomes rightSpeakTv, firstIcon becomes recordVip, and firstLabel becomes share. The types fit: copy, leftSpeakTv, rightSpeakTv and share are TextViews in the base class, and del, mChangeIv and recordVip are ImageViews, matching the old label/icon split. The same seven names have to change in both places, the setTag(null) block in the constructor and the setOnClickListener block in executeBindings, or the views will drift apart again. The root RelativeLayout handling and setRootTag stay as they are.

For the handler I replace every use of the old type with recordFragment.ClickHandler: the cast in setVariable, the setRecordHandler override, the local in executeBindings, and the handler field and setHandler parameter of RecordClickListener. The short name only resolves if recordFragment is imported, as the base class does, or if the file sits in the same package. I still need to check the import list. I also want to confirm the nested type really has the onClick method the stub forwards to.

Behaviour should not change otherwise. setVariable still returns false for any id other than BR.recordHandler. setRecordHandler still writes the field before setting the dirty bit, so the scheduled pass reads the new handler. Listeners are still applied whenever (dirtyFlags & 0x3L) != 0, even when null. A null handler still gives a null listener, so none of the seven views gets a listener that has nothing to call. The super constructor's binding indices need a look to confirm each slot casts to the right view type for the renamed fields. Other bindings or callers that still name the old ClickHandler probably need the same treatment.

A test should inflate the record layout, set a recordFragment.ClickHandler through setRecordHandler, run executePendingBindings, and check that copy, del, mChangeIv, leftSpeakTv, rightSpeakTv, recordVip and share each have a click listener. Clicking each one should reach the handler. Setting the handler back to null and rebinding should leave those listeners null. setVariable should return true for BR.recordHandler and false for an unrelated id.